Ad-error tracking calls in the native, full-screen, half-screen and splash ad managers each read the ad code's description through a different accessor (getLabel, getCode, getCategory), even though all three return the same value. This misleads readers and clutters the ad-code type. One consistent accessor should be used everywhere. Local names such as `build`, `i` and `s` should be made readable.

In the native ad loader, `loadAd` builds the slot into a variable called `build`. The feed listener's `onError(int i, String s)` logs the error and calls `trackAdError` with `adCode.getLabel()`. Other managers pass `getCode()` or `getCategory()` in the same place. The ad-code class defines all three as one-liners returning `desc` next to the real `getDesc()`. So the tracked value is the same, but the names suggest three different fields. I will switch every call site to `getDesc()` and then delete the three aliases. That is better than keeping them, because they keep the confusion alive and invite the call sites to drift apart again.

I am also renaming `build` to `adSlot` and the error parameters to `code` and `message`, matching the sibling managers. The argument order to `trackAdError` stays exactly as it is. This is a pure refactor. Once the aliases are gone, the compiler will flag any caller I missed, and each call site still needs a check. A test should confirm that the error event carries `desc` as its label, along with the same message and code as before.